The app's root component has no way to hand out the app state, the media manager, the account manager or the module configuration. The module provider's app-level kinds and the websocket client's event source need these. They should come from the component, one shared instance of each per app, so that wiring them does not fail and callers do not build their own copies.

AppComponent already exposes single app-wide products, such as featureFlagsProvider as a Supplier<Any> and the phoneDialer factory. Nothing in it yet supplies AppState, MediaManager, AccountManager or ModuleConfig. ModuleProvider kinds 0, 8, 11 and 18 probably look for these, and so do the event source for app.websocket.WebSocketClient and SingletonFactory 4 and 8. Those types declare no members, and no caller reads any. An anonymous object implementing each interface is therefore enough, and I don't need a concrete class.

I'll back each of the three with a private lazy val and expose it through a Supplier<Any> field marked @JvmField. The phoneDialer pattern suggests a factory that builds a new object on every call, but that would give every caller a different instance. An event source that isn't shared would be the wrong thing to hand out. ModuleConfig is plain data with no setup cost, so a direct field is enough for it. I'll also check whether the consuming code looks up these exact field names. A test should show that each supplier returns the same instance on repeated calls and that the instance has the expected interface type.